Inside the `MusicPlayer` class, the field holding the media `Player` is also named `musicPlayer`. Reading `this.musicPlayer.start()` inside `MusicPlayer` is confusing, because it looks like the class refers to itself or to another instance of the same type. I want the field to have a name that plainly says it is the underlying media player. The goal is easier reading and maintenance. Playback, looping, stopping and error handling must behave exactly as they do today.

The class keeps one `javax.microedition.media.Player` in a private field, and that field has the class's name with a lowercase first letter. The field is used in three places. Two blocks create the player with `Manager.createPlayer(audioStream, "audio/midi")`, then prefetch it, set the loop count to -1 and start it. `stopPlayer` null-checks the field, stops and closes the player, and sets the field back to null. The only issue is the name. The field is private, so a rename stays inside this class and no callers need to change, although I'll still check that nothing else refers to it, for example through reflection or a same-named local. I'm choosing `player` because it is short and it matches the type. Longer names such as `midiPlayer` would put the format in the name, even though the MIME type already states it at the creation site.

I'll rename every occurrence together: the assignment in each creation block, the prefetch, setLoopCount and start calls, and the null check, stop, close and reset in `stopPlayer`. Missing even one would break the build, which at least makes any slip easy to notice. The behaviour stays identical. The early returns, the closing of `audioStream` on a `MediaException`, and the empty catch blocks all stay as they are. No new test is needed beyond confirming that music still starts, loops and stops the same way, and that calling `stopPlayer` when no player exists still returns without doing anything.